When a RAR archive is password-protected, the password the user enters is handed to unrar as part of its command-line arguments, on both the extraction and the listing call. Anything that can read the process list can see it while unrar runs. The password should reach unrar some other way, so that it never appears in its arguments. Extraction, listing and the wrong-password handling must keep working as before, and encrypted archives opened without a password must still fail fast rather than prompt.

Today ArchiveScanner builds the unrar command with "-p" plus the password as one argument for both the "x" extraction call and the "lt" listing call. ArchiveExpander does the same in its unrar extraction. When there is no password it passes "-p-", which makes unrar fail straight away instead of prompting. unrar also accepts a bare "-p" and then reads the password from standard input. So I switch every call site to a bare "-p" when a password is present and keep "-p-" when it is null. After starting the process I write the password to its stdin through a shared helper, sendPassword, that ArchiveExpander can call too. The helper has to close stdin after writing, or unrar could wait forever. It also has to do nothing useful for a null password, so the "-p-" path is unchanged.

A real unrar is awkward in a unit test, so the test installs a small shell script as the cached unrar binary. It sets the private cachedUnrar field by reflection and turns on useBundledUnrar. The script appends its arguments to a side file and ignores "-p-". It reads a line from stdin for a bare "-p", still accepts an inline "-pPASSWORD", and exits with 11 and a "wrong password" message unless the password is "right". On "x" it writes d.jpg into the destination, and on "lt" it prints a file type line.

The test scans a fake secret.rar with a provider that returns "right". It checks that d.jpg is extracted with its contents and that the open result is complete. It checks that the recorded arguments include an "lt -p " line after another call, and that "right" never appears in them. The cached field is reset in a finally block so other tests are not affected.